When I delete a message in a chat and then leave and reopen it, the message comes back. Reopening pulls history from the server, and the server still has the message. The deletion only holds until the next fetch. Deleted messages should stay gone across reopenings and later pulls, and the surrounding messages should stay as they are. A user who removed something expects it not to reappear. The test for deleting messages should cover this reopen case, not just the moment of deletion.

Today e90 deletes local messages with hardDeleteMessagesBatch, so the row is gone from the local store. When the chat is reopened, ma0 asks the server for history through getPrivateHistoryMessages or getGroupHistoryMessages. It maps the result, upserts it into localMsgRepo and adds all of it to the view. The server copy carries no memory of the deletion, so the message is written back and shown again.

I will switch e90 to softDeleteMessagesBatch so the row stays with a deleted mark. In ma0, the fetched list goes through localMsgRepo.getAllMerged before the upsert, so what is stored locally, including del, wins over the server copy. Only entries with del == 0 reach addMessageList. Filtering after the fetch alone would not work, because the hard delete leaves nothing to compare against; keeping a tombstone is what lets later pulls see the deletion. I should check that getAllMerged keeps the local del flag rather than taking the server's. I should also check that other local reads already skip soft-deleted rows, so that opening from storage does not bring them back.

The test should delete a middle message and the newest one. Deleting the newest matters because the chat opens by finding its last message. It should then reopen the chat twice. The first reopen should pull from the server, and the test waits until the PULL count for alice rises. The second reopen should show what was stored. After both, neither deleted text may appear in the message list while "旧消息" still does. That needs a helper in the base test class that checks the message_list node rather than the whole screen. Reopening needs a back press and a wait of over 500 ms, because the navigator throttles opening a chat.